The view-UI constructors in this abstract transaction detail base class and its siblings take their lifecycle host as an opaque type, `d.q.h_2`. This hides what callers must pass. They should take the standard `androidx.lifecycle.Lifecycle` type so the contract is clear, consistent across screens, and easier to maintain.

Right now `TransactionDetailViewUiImpl` imports `d.q.h_2` and declares its constructor parameter `owner` with that type. It forwards `owner` to `BaseLifecycleAwareObservableViewUi` and then looks up the toolbar. The name `h_2` says nothing about what it is, and every subclass repeats it: Bills, Cashout and Convert, as do the sibling maintenance, outlets, help center, chart and listing view UIs. I'll swap the import for `androidx.lifecycle.Lifecycle` and change the parameter type. Nothing else in the body changes.

This only compiles if the base class constructor accepts a `Lifecycle`. That base class needs a look, and it probably has to be updated in the same change. All subclasses must move together, or the `super` calls break. So must the call sites that construct these view UIs. Those now have to pass a `Lifecycle`, for example from `getLifecycle()`, and they need checking too. A compile of the whole module is the main check. A test could build one view UI with a real `Lifecycle` and confirm the toolbar lookup still works.